Several Robolectric test classes repeat the same few lines to get the JavaScript bridge the page calls as "app": find the main WebView, ask its shadow for the "app" interface, and cast it to MainActivity.WebViewJavaScriptInterface. The backend jobs tests also keep a private recipe for opening MainActivity the way the launcher does, with every requested permission granted and consent stored, which no other test class can reuse. I want both available once, to any test package, with the tests rewritten to use them and behaving exactly as before.

In the backend jobs tests, a private static startMain() takes the application and looks up its mutable PackageInfo through the shadow package manager. It fills requestedPermissionsFlags with REQUESTED_PERMISSION_GRANTED, grants the requested permissions on the shadow application, commits "userConsent" as true to the default shared preferences, and finally builds and sets up MainActivity. Three tests call it, and versionCheckAfter30sDownloadsOnlyADifferingVersion calls it twice. Two of those tests then cast shadowOf(web).getJavascriptInterface("app") to reach the page bridge. The same cast appears in QrScanTest, PageFilesTest, FileUploadTest, GoogleMapFragmentTest and SpeechTest.

Nothing is broken. The cost is duplication and one private helper that other classes cannot reach. The cast depends on two details in MainActivity: the view id mainwebview and the interface name "app". Both are spread across many files. If either changes, every copy has to be found and edited. The launcher-style setup is subtle, since it needs both the package flags and the runtime grant, so it should not be rewritten in each class that needs it.

I will move both into one shared test support class in the app's main package. startMain() keeps exactly its current body. A bridge(MainActivity) method finds the WebView by R.id.mainwebview and returns the "app" interface already cast.

Someone might suggest a common base test class instead. I avoid that because GoogleMapFragmentTest lives in another package and each test class has its own runner setup. Static methods on a public class are simpler, and GoogleMapFragmentTest only needs one import. That also means the class and both methods must be public, not package-private. Taking the activity rather than the WebView suits the callers: several of them only looked up the WebView to get the bridge. In GoogleMapFragmentTest and SpeechTest the WebView local and the android.webkit.WebView import can go. In the backend jobs tests the WebView local has to stay, because those tests still drive shadowOf(web).getWebViewClient().onPageFinished. The static shadowOf import and the PreferenceManager import also stay, since the user-token test still writes "Token" to preferences. The Application, PackageInfo and Arrays imports become unused there and should be dropped.

There are some edge cases. The other test classes build MainActivity plainly with Robolectric.buildActivity(...).setup() and do not grant permissions or store consent. I will not switch them to startMain(), because that would change what they exercise. They only adopt the bridge lookup. If the interface is ever missing, bridge() probably returns null just as the inline cast did, so a failure would show up the same way in the caller. Calling startMain() twice in one test, as the version check does, still builds two independent activities. Re-filling the flags and regranting is idempotent, so that is fine.

No new behaviour needs a test. The proof is that every touched test keeps the same assertions and still passes. That covers the forbidden-device page, the saved user token with "fcm-1", exactly one download request for a differing version and none for an equal one, the QR result, page files, uploads, the map click and speech. It is worth running GoogleMapFragmentTest specifically, because it is the one that shows the helper is visible from outside its package.